The driver app hardcodes a full server address into every web-service call, and different screens point at different hosts and schemes. The chat inbox's conversation list does this too. All requests should go to one configurable server, so that switching backends means editing one place.

Right now the chat inbox builds its HttpPost for conversation_list.php on the UI thread with a complete literal address, and doInBackground only attaches the form body to it. Other screens do the same for their own endpoints: history, jobs, chat history, send chat, feedback, driver location updates and booking details. Those literals disagree with each other on host, and this one uses https while the others use http. The backend is effectively chosen per screen, which is why switching servers is error-prone.

I'll import Data from the utils package and build the URL as Data.URL_SERVER plus the relative path "webservices/conversation_list.php". I'm not adding a per-class constant, because that would just scatter the address again. The relative path has no leading slash, so the base has to end with one. Only the address changes here, so where the request is built and how its body is filled stay as they are. A test should check that the request URI equals the base followed by that exact path.